The time-based video workout session factory, TrainingSessionFactory2, is out of step with the other session factories. Its null checks go through a helper whose name, `g`, is unclear. It takes its duration from the `j$.time` package rather than the platform time API. It wraps the database in a project-local lazy holder instead of the standard Kotlin lazy type. Callers and sibling factories are moving to the standard Kotlin runtime and platform types, so this class should use them too. Construction and `createSession` must keep their current null-check behaviour, including leaving `powerTracker` optional.

Right now the constructor of TrainingSessionFactory2 runs `Intrinsics.g` on six arguments: context, database, both connection managers, preferencesFactory and viewDataTypeRegistrations. It deliberately skips `powerTracker`, which the doc comment says may be null. `createSession` does the same for trainingPlanId, duration, hlsUrl and listener. The database is held as `LazyValue<Database2>`, and `Duration` comes from `j$.time`. None of this matches the neighbouring factories, which are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to `java.time.Duration`. `Intrinsics` is not imported in this file at all, so which class `Intrinsics.g` resolves to is unclear, and that needs a look.

The need is mostly about consistency and interop. Callers that build a session pass a Duration. If they hold a `java.time.Duration` and this signature insists on the `j$.time` one, they need conversion or will not compile. The same goes for the database. Whatever provides it probably hands out a standard `kotlin.Lazy`, and a private `LazyValue` type forces an adapter at each construction site. Switching the field, the constructor parameter and the local in `createSession` to `Lazy<Database2>` removes that friction.

For the null checks, I could use `Objects.requireNonNull` or hand-written `if` checks. I prefer `Intrinsics.checkNotNullParameter` with the same parameter-name strings. It is what the sibling files now use, and it keeps the exception tied to the named parameter, so a failure report still says which argument was null. I keep the exact set of checked parameters unchanged. Adding a check for `powerTracker` would break callers that rely on passing null, and the comment would then be wrong.

There are a few edge cases. The constructor should only store the `Lazy`, not call `getValue` on it, so creating the factory does not open the database early. `createSession` copies `this.database` into a local and should stay equally lazy until something downstream needs it. The `localPlan`/`remotePlan` instanceof split on trainingPlanId does not change: a `TrainingPlanId` fills only localPlan, a `Coach2` fills only remotePlan, and any other Profile leaves both null.

Other code has to follow. Every caller that builds TrainingSessionFactory2 must pass a `kotlin.Lazy`, and every caller of `createSession` must pass a `java.time.Duration`. Whatever later consumes the `database` local or the duration, probably the workout id provider built from `SqlDelightWorkoutIdProvider.Companion` and the session itself, must accept those types too. That needs checking rather than assuming. Any leftover reference to `LazyValue` or `j$.time` elsewhere in the session code should be found and updated.

A test should pin down several things. Each of the six constructor arguments, and each of the four `createSession` arguments, throws when null, and the message names that parameter. A null `powerTracker` is accepted. Building the factory does not force the lazy database. `createSession` still picks localPlan or remotePlan according to the runtime type of trainingPlanId, and leaves both null for any other Profile.